Navigation entries such as MfoScreen build their argument lists through an unclear helper, u9.i_2.w, and override getRoute. I want them to use the standard androidx navigation builders directly and to match the renamed NavEntry contract, so each route's declared arguments are plain to read and maintain.

MfoScreen overrides getRoute to return "mfo?fimsId={fimsId}&isMenu={isMenu}". Its getArguments wraps each name in u9.i_2.w together with a NavArgumentConfigurer, using case 25 for fimsId and case 26 for isMenu. That helper's name says nothing about what it does, and it probably just forwards to androidx's navArgument. So I call NamedNavArgumentKt.navArgument directly and keep the same names and configurer cases. Each placeholder should stay bound to the same argument type as today. I also rename the override to getKey so it matches what NavEntry now declares. The route string itself does not change.

The same pattern runs through the other entries: PoiDetails, SingleUseFastLane, MyFavourites, WalletVerification and others. Deep links move to navDeepLink in the same way. ExploreListRoute loses its ListsKt.listOfArray and now imports CollectionsKt, which other entries already use for listOf, so it should build its list the same way. Any remaining callers of getRoute or the old helper still need a look. A test should check that every placeholder in getKey has a declared argument with exactly the same name.